The podcast list screen's code is cluttered with calls whose results are thrown away. Examples include debug-logging and debug-toast checks that always return false, a "should notify playlist loaded" check, analytics event-name and activity-title lookups that are never sent anywhere, repeated bare `isCacheEnabled()` calls, and empty broadcast branches for track-changed and now-playing-text events. The sibling podcast screens and episode screens have the same leftover analytics calls. None of this does anything for users, and it makes the playback, caching and broadcast logic harder to read and review. The wanted outcome is the same behaviour with that noise gone.

The activity calls a set of helpers only to discard their results. `isDebugLogging()`, `isDebugToast()` and `shouldNotifyPlaylistLoaded()` are private static methods that always return false. `getAnalyticsEventName()` builds "podcast_event" and is called next to `getActivityTitleForAnalytics()`, but neither result goes anywhere. These calls sit in the play, download, context-menu and refresh paths. `isCacheEnabled()` is also called bare in several places: the audio service's connect callback, both cache service connection callbacks, both playlist broadcast handlers, and at the top of the cache receiver's `onReceive`. Those bare calls sit beside the real uses, which pass its result to `audioService.setCacheEnabled(...)`. The track-info click also calls `isDifferentFromLastHtml(item.uri)` after `showDialog` and ignores the answer.

This is not a functional bug. It is dead code that reads as if something important happens there, such as logging, analytics or a cache check. A reader has to chase each call to learn that it does nothing. I want to remove the statements and the four private helpers that lose their last callers.

I am only deleting discarded calls, not rewiring them into real analytics or logging, because the goal is identical behaviour. The code offers a tempting alternative: keep the helpers and feed their results into something. That would add behaviour nobody asked for. Before deleting, I still need to confirm that the calls I keep meaningful have no side effects worth preserving. `isCacheEnabled()` stays where its value is used, and `isDifferentFromLastHtml` and `getActivityTitleForAnalytics` probably remain defined elsewhere. I need to check that `isDifferentFromLastHtml` does not record the last URI as a side effect. If it does, dropping the call after opening the track-info dialog would change what a later comparison sees. The same check applies to `getActivityTitleForAnalytics` in the base activity.

The player receiver has two empty branches, for `NOW_PLAYING_TEXT_CHANGED` (which only called `isDebugToast()`) and `TRACK_CHANGED`. There is also an `else { isDebugLogging(); }` after the seek-position handling. Removing the empty branches changes the `else if` chain, and that is the edge case to watch. Those two actions would no longer be claimed early, so they would fall through to the later comparisons, starting with `ERROR`. If the chain ends in a catch-all `else` or a generic handler, these actions would newly reach it. I need to read the rest of the chain before dropping them, and I should check whether the intent filter still needs to register these actions. Registering them is harmless, but it is worth tidying if nothing reacts to them.

The same cleanup belongs in the sibling screens so the pattern does not linger. In `Podcast26210` this means its own `getEventName()` helper and the paired analytics calls after starting playback, downloads, play from the context menu and refresh. The episode activities have bare `getActivityTitleForAnalytics()` calls and a `StringBuilder` chain building "Podcast (…)" from `ThemeColorHelper.getDisplayName` that is never used. `getDisplayName` should be checked for side effects in the same way.

There is nothing new to assert, so a test should pin down that behaviour is unchanged. Binding the audio service still pushes the playlist, sets the player type and cache flag, and honours auto-play. The play menu item and context play still start the service with the same extras. Refresh still saves state and reloads the playlist. `TRACK_CHANGED` and `NOW_PLAYING_TEXT_CHANGED` broadcasts still cause no visible change. Seek-position broadcasts still update the seek bar and time text.